The statistics upload in DataSendTask takes its server URL from the app's event handler and passes an unused instance into the header builder. The server URL should come from the app configuration, so that statistics go to the configured endpoint consistently with the rest of the app.

DataSendTask.run currently reads the server URL through AppManager.getCurrentInstance().eventHandler.getServerUrl(). It appends "/miniprogram/statistic" and posts the JSON array with a 20000 ms timeout. The headers come from InternalRequestUtil.buildHeaders(instance, 3), where instance is InternalRequestUtil.instance. The server URL is configuration, not event handling, so I'll read it from the current instance's config instead. If buildHeaders can take just the type argument (3), the local instance goes away too. The surrounding changes suggest a broader cleanup, so whether that single-argument overload exists, and what else calls the two-argument form, still needs a look.

I'm keeping the non-null assertion on getServerUrl(). That means a missing URL still throws a NullPointerException before any request, as the existing comment says. A test should check that the posted URL is the config's server URL plus "/miniprogram/statistic", with header type 3 and the 20000 timeout.